The settings dialogs (backup frequency, crossfade length, lyrics provider, proxy host and the rest) are built per row, but nothing in the main activity opens them, so users cannot change any of these settings. I want each settings row reachable from the activity's options menu. Opening a row should show its dialog with the currently stored value checked or filled in. Confirming should store the new choice or text in that row, so reopening shows it. Rows that are plain flags should just run their action, with no dialog.

Right now MainActivity only builds the player screen through the composer and layout config. It holds no settings state at all. The SettingsPageBuilder can describe one dialog per index, reading the row's ValueState when it runs. But nothing in the activity creates the view model, picks a row or turns the resulting entry into anything on screen. The dialog pipeline exists, but no caller ever drives it or renders it.

I want the activity to own a SettingsViewModel, built with a ScopeProvider. I'll make it a public field so a Robolectric test can seed and read rows directly. The options menu is the least invasive entry point. It can offer one item per row index, 0 to 18 for the specific dialogs plus 19 for the default branch, with the item id equal to the index. On selection I build a SettingsPageBuilder from the view model, settings.row(index) and the index, and invoke it. That needs the builder to be a Function0 whose navigator is the SettingsViewModel. Then I read settings.dialog. It can be null, because the flag rows run their block instead of opening a dialog, so I only show something when an entry is present.

For rendering I'll use a plain AlertDialog rather than routing through the composer, which is tied to the player layout. If the entry has choices, the labels come from each OptionEntry's second element. The checked position is choices.selectedIndex(), and each click calls choices.select(which), so the ChoiceSet already reflects the pick when confirm runs. Otherwise I use an EditText with the text field's label as hint, its current text, and the entry's message. The positive button has to copy the typed text back into entry.textField.text before invoking the confirm Function0. The confirm action reads textField.text when it stores the value and clears the dialog. The negative button uses the entry's dismiss label.

The dismiss listener is the subtle part. It should clear settings.dialog only if it still points at this entry. Confirm already nulls it, and a later menu pick may have put a newer entry there that must not be wiped. Another subtlety is that selectedIndex() can be -1 when nothing is checked. The store path skips writing in that case, so confirming an empty choice leaves the row alone. The builder casts the state value to Number, String or Boolean per branch, so rows must hold the right type.

Tests should pin three things. First, opening a row shows the stored value: for a choice row, the right title, item count and checked position; for a text row, the EditText prefilled. Second, clicking an item and then the positive button stores the mapped key in the row, and reopening shows that item checked. Third, the flag rows 3 and 18 open no dialog, and row 3's flag ends up false.